The state-binding extension on PKSIPAmountEntryFragment is private to its file. Code elsewhere in the module, such as the state collection, cannot call it. It should be reachable from elsewhere in the module, so the collection logic is shared instead of being duplicated.

Right now bindStateBlock is a private suspend extension on PKSIPAmountEntryFragment. It collects uiState through flowWithLifecycle with Lifecycle.State.STARTED and hands each event to a StateCollector. Being private, it can only be called from inside its own file. That blocks the broader reorganisation, in which the fragment's state handling is split across files. In that split, the fragment's fields and helpers such as loader, uiModel, preProcessResponse, clearErrors and handleUiState move from private to internal so StateCollector can reach them. I widen this function to internal rather than public so it stays hidden outside the module, which matches how the fragment's members are being opened up. Nothing in its behaviour changes.

The lifecycle behaviour stays the same: collection stops below STARTED and restarts on return. Callers elsewhere in the module still need to be wired up; I probably need to check the fragment's setup code and any StateCollector calls that were renamed alongside this. A test should confirm that events emitted while the view is STARTED reach the collector, and that none are handled once the view drops below STARTED.